The popup helpers each take a "choice" callback, but these come from several unrelated packages that all define a ChoiceCallback. Callers can't use one listener across popups. All popups, starting with the apply popup, should accept one shared callback type from the app's own package.

Right now showApplyPopup takes a ChoiceCallback imported from the callback package. Other popups import a same-named ChoiceCallback from callback, choice or p9: ChoicePopupHelper, BankDelPopup, GivenPhonePopup, PasswordPopup and the rest. The purpose of those packages is unclear. Because they are distinct types, a screen that opens several popups needs a separate implementation for each, and the split makes the API confusing. I want every popup to depend on one callback type, ChoiceLocalData in com.fenretro.ship.update.util. A typealias or adapter layer would keep the duplicates alive, and the project's own package is the clearer owner.

For this helper, only the import and the showApplyPopup parameter type change. The body still relies on choiceData.onRestuse receiving a string, so I still need to confirm that ChoiceLocalData declares onRestuse with a String parameter. Every caller has to be updated to pass the new type. A test should pin down that confirm calls onRestuse with an empty string and then dismisses, and that cancel only dismisses without calling back.